The user-info click handler builds its logout-confirmation and guest-prompt dialogs from bare integer resource IDs such as 2130837662 and 2131165224. Nobody can tell which icon, title, message or button text a number refers to, and any regeneration of the resource table silently breaks them. These dialogs, like the others across the app, should refer to resources by their symbolic names.

UserInfoActionListener.onClick shows one of two AlertDialogs depending on whether loginString is empty. If it is not empty, the user is logged in, and the dialog asks to log out with OK and cancel buttons. If it is empty, the user is a guest, and the dialog offers login, register and "later" buttons. Every icon, title, message and button label is a literal int. That makes the code unreadable. It is also fragile, because the values are only correct for one particular build of the resource table. The rest of the app is being moved to R constants in the same way: ModulePageErrorDialog, the logout notifiers, LoginLayout, RegisterView and others. This class should follow the same convention and not get a one-off local set of named int constants, which would still go stale.

The fix is to import cn.zhui.client2663710.R and replace each literal with its named entry: R.drawable.alert_icon, R.string.tip, R.string.logout_account_prompt, R.string.ok, R.string.dialog_cancel, R.string.guest_prompt, R.string.guest_login, R.string.guest_register and R.string.guest_later. The listeners and the branch logic stay untouched. The main risk is mapping a number to the wrong name, or a name not existing in the resources, so I need to check each one against the values in the generated R and the string XML. Note that dialog_cancel and cancel are different strings. A test should open both branches and assert that the title, message and button labels match the expected strings.